The prediction methods in LocalTFModel each build an input tensor and free it with a hand-written try/finally around the scoring calls. The pattern is verbose and repeated four times, and it is the same manual-close style used elsewhere in the project for readers and files. We want every method that builds a tensor to close it through Java's standard automatic resource handling. That shortens the code and keeps the native tensor memory freed on every path, including exceptions. Prediction results and the exceptions callers receive should stay exactly as they are now.

Each of the four predict-style methods in LocalTFModel builds a Tensor, either Float from getParamsTensor or String from getParamsTensorStr, and stores it in a local. An inner try then calls getPredictReturn, for ESMM_CTR_OUTPUT and ESMM_CVR_OUTPUT or for DF_OUTPUT, and a finally calls x.close(). Because the tensor is created before the inner try, a failure during construction never reaches the finally. That is correct, but it is ceremony that try-with-resources already provides. The same cleanup is going on in the reader code elsewhere in the project, so the resource handling should look the same throughout.

Tensor is AutoCloseable, so I am moving the tensor's creation into the try-with-resources header and deleting the finally blocks. The outer try/catch that only rethrows (catch Exception e, throw e) is redundant, but I am keeping it. Removing it would widen the scope of this cleanup, and keeping it changes no behaviour. The ret assignments inside the block stay where they are. One small difference: if getPredictReturn throws and close() also throws, the close exception now becomes a suppressed exception instead of replacing the original. That is an improvement, since the real failure reaches the caller. When construction itself throws, nothing is closed, as before.

For testing, each method should be called with a non-empty dataMap against a loaded model. The CTR/CVR maps and the DF outputs should match what they returned before. A test should also force getPredictReturn to throw and check that the original exception still propagates and the tensor is closed. An empty dataMap should still return the empty or default result without building a tensor.